Thumbnail clicks in the roll grid can run a stale callback. When the parent supplies a new thumbnail action but a cell's photo stays the same, tapping that thumbnail still calls the old action. Clicks should always reach the most recently supplied callback.

Right now each grid cell remembers a ThumbnailCallback built from onThumbnailAction, the constant 8, and the cell's photo. The only invalidation key is impl.changed(photo), so the remembered click handler is rebuilt only when the photo object changes. If the composable recomposes with a different onThumbnailAction, for example a lambda that captures new state, the cached handler keeps the old one. The result is stale behaviour in the cells whose photo did not change.

The fix is to fold impl.changedInstance(onThumbnailAction) into photoChanged. I use a non-short-circuit OR so both change checks run on every recomposition. Using changedInstance rather than changed fits a lambda, which is compared by identity. I also update the comment so it names both keys. A test should recompose with the same photos and a new callback, then check that a click invokes the new callback. It should also check that the handler is not recreated when neither input changes.